The directory tests for malls and office buildings check some things a user never sees, and miss one thing a user does. They look at the "storeid" extra passed to the shop list, and at a "超级大卖场" label on the mall list. A separate case builds RefundActivity from a hand-made intent and waits for a "没有该楼宇" toast. Yet nothing checks that the floor guide screen actually shows its picture. The tests should follow what a user sees through the Home tab, including the floor guide image appearing, and drop checks that break whenever internal details change.

Right now aMallShowsItsFloorsTheFloorGuideAndTheShopsOfAFloor does the following:
- opens channel 25 and waits for "涿州万达广场".
- asserts the mall list text contains "超级大卖场\n".
- steps into RefundActivity and checks the second floor row.
- taps daoshitu on the first row and checks that GbdemoActivity got a url ending in "img/f1.png".
- opens DMCStoreActivity from the second row and asserts its "storeid" extra is "f2".
- waits for the shop "洁净家政\n2F-20 铺位".

The url check only shows that the guide screen was told where the picture is. It does not show that GbdemoActivity put anything into its image view. That is the part a user cares about.

The "storeid" assertion is redundant. If the wrong id went through, the wait for the 2F shop text would fail anyway. So it only ties the test to an extra name. The "超级大卖场" check probably follows how the list labels itself rather than anything the flow depends on. The later click on row 0 already proves the malls list is there. I'm dropping both. The url check on the guide stays, because it is the only link between the tapped floor and the picture shown.

For the picture, I'll wait until the ImageView with id gbdimage has a non-null drawable. The image almost certainly loads asynchronously, so an immediate assertion would race the loader. waitFor with a description, "the floor guide image", matches how the rest of the file waits on screen content, and it gives a readable failure if the image never arrives. I'll do the wait right after the url check and before going back to the floors list. That keeps the check attached to the step that opened the guide. It needs an ImageView import.

The anUnknownBuildingIsRefused case drives RefundActivity with a hand-built intent carrying flag "1" and storeid "x". A user can't reach that state from the Home tab. It also hangs on the latest toast text, which any other toast can overwrite. I'm removing it. That leaves ShadowToast unused, so its import goes. The Looper import is already unused here and goes too. I'll leave the Robolectric and AppApplication imports alone until I confirm whether the remaining tests or helpers still use them.

While I'm here, the temporary "shown" variables in the mall and office building tests add nothing. I'll fold them into the assertEquals calls. The expected strings stay exactly as they are: the 2F row text and the 范阳企业管理咨询 company row. These tests should pin down four things:
- the floor row text.
- the guide url suffix together with a drawable actually appearing.
- the shop list content after choosing a floor.
- the shop detail that opens from it.
All of these are reached only through taps a user can make.